The activities and view holders are full of explicit casts on view lookups, such as (ImageView), (RelativeLayout), (TextView) and (ViewGroup), wrapped around findViewById calls. These casts are leftovers from an older Android API. The platform and AndroidX now infer the type from the target. The casts add noise, trigger redundant-cast lint warnings, and keep imports alive that exist only to support them. I'd like these lookups to read cleanly across the app, including the More screen, with no change in behaviour. Imports should only remain where the code still needs them.

In the More screen's onCreate, every lookup is cast explicitly. moreImage and drawerImage are cast to ImageView, and declarationLayout, rateLayout, shareLayout and privacyLayout are cast to RelativeLayout. Inside the disclaimer dialog, the btnNo view is cast to TextView only so that setOnClickListener can be called on it. The class extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant.

The fix is to drop the casts and let inference take over. For field assignments the field's declared type drives inference, so nothing changes at runtime. The btnNo case is different. Once the cast is gone, the call is made on a plain View, and that is fine because setOnClickListener is defined on View. With that cast removed, the TextView import is no longer used, so it can go. ImageView and RelativeLayout are still needed for the field declarations, and I am keeping those imports. I could also look at the casts on getSystemService or getIntent extras, but those are still needed and are a different pattern. I am limiting the cleanup to view lookups.

One edge case needs attention. When a lookup is passed directly as a method argument, as in the showBanner calls, inference comes from the parameter type. Those calls only keep compiling without the (ViewGroup) cast if the AdManager methods declare a single ViewGroup parameter and are not overloaded in a way that makes the call ambiguous. I need to check their signatures before removing those casts. Calls like findViewById(...).setOnClickListener resolve to View, which is all they need. The same cleanup applies in the other activities and view holders, where View.findViewById is also generic. Any imports that become unused, such as ViewGroup, should be removed there as well.

There is nothing new to assert, since behaviour is unchanged. The check that matters is that the project compiles and lint no longer reports redundant casts. A smoke test that opens the More screen, taps each row and dismisses the dialog through btnNo would confirm that the wiring still works. It would also catch a layout ID whose view type does not match its field. That mismatch would fail at runtime with or without the cast.